The screen for choosing which devices and channels to share still uses the older shared helpers for preferences, request headers, error messages, toasts and event posting, while the other share screens and the home screen are moving to the app's own utilities. Move this screen onto the same utilities so they all read the same stored token and password time and post on the same event bus. Share-list refreshes should keep reaching listeners, the 15-minute password grace period should keep working across screens, and error toasts should behave the same way everywhere.

Today the share device screen reads the token and the `share_password_time` value through `MySharedPrefs`, builds headers with `HeaderUtils.createHeaders`, turns server codes into text with `ErrorCodeHelper.getInstance()`, shows toasts through the `unnamed.ToastUtils` calls `showText` and `showTextRes`, and posts the tag-16 `MsgEvent` through `EventBusManager.getDefault()`. `SharePermissionActivity`, `CheckFuncActivity` and `HomeFragment` are being moved to `LocalStore.INSTANCE`, `HeaderUtil.getHeadersWithToken`, `ErrorUtil.INSTANCE`, `com.huawei.holosens.utils.ToastUtils` and `org.greenrobot.eventbus.EventBus`. If this screen stays on the old helpers, it is the odd one out. Its event might not reach subscribers that register on the greenrobot default bus, and its password timestamp could drift from the one `CheckFuncActivity` reads.

I'm keeping this a one-for-one swap with no change in behaviour. Every preference key stays the same: "token" for headers and "share_password_time" for the grace window. The window check stays exactly as it is: the stored time, defaulting to the current time, plus 900000 minus 10000, compared with `>=` against now. So a missing value still counts as inside the window, and the share is submitted with an empty password, which the server may reject with 21038. After a successful add or modify, the timestamp is still written only when the password was not empty. The 21016 code still produces no toast. The spaces-only password check still runs before submitting the untrimmed text.

I could have left a thin adapter over the old helper names, but the sibling screens call the new utilities directly. Using them here too keeps one style across the share flow. The main decision is which toast method takes over from `showText` when showing an error message. I'm choosing `showToastIfNotEmpty` to match `SharePermissionActivity`. If an error code has no mapped text, this probably skips the toast instead of showing a blank one, which seems the better result. I still need to confirm what the old `showText` did with an empty string. Resource-based toasts move to `showToastRes`.

Events need the most care. `postMsgAndFinish` must still post tag 16 before `finish()`, and it now posts on `EventBus.getDefault()`. I need to check that every subscriber to the share-list refresh registers on that same default instance. If some listener still registers through the old manager, and that manager is a separate bus, the refresh would quietly stop arriving. `HomeFragment` is moving over at the same time, which helps, but other listeners still need a look.

Other work follows from this. The imports change for `LocalStore`, `EventBus`, `ErrorUtil`, `HeaderUtil` and the new `ToastUtils`. Every call site changes: the limit request, the share tree load, the add and modify share calls, the password dialog checks, and the NVR share-limit tip. Node, dialog and callback classes in `unnamed` stay as they are. Once all callers are gone, the old helpers can probably be removed, but that is a separate decision.

A test should check that a timestamp written by one share screen lets this screen skip the password dialog inside the window, and that a missing value also skips it. It should check that a successful add or modify stores the time only for a non-empty password, and that a tag-16 event from `postMsgAndFinish` reaches a subscriber on the default bus. It should also check that code 21016 produces no toast while other codes show the mapped message, and that the request headers carry the stored token.